The test `wechatIsBoundToAnExistingAccountByPasswordOrByPhone` runs two WeChat binding scenarios in sequence. The second one checks that a login screen opened for a result returns that result once the WeChat screen has bound the account. It probably does not run in isolation today: the login screens from the first scenario may still be listening for the platform's answer when it starts, so its outcome can depend on leftovers. Both scenarios should stay covered, and each should give a clean, deterministic verdict about its own behaviour.

Today the test first creates the "wx-bind-1" account and opens a WeChat screen with `wechatScreen()`. It binds by password through `PswBindingFragment` and asserts that uid "2" is logged in with that openid and that `wx` is finishing. Only then does it run the for-result case. That case opens `LoginMainActivity` with a `REQUEST_CODE` of "2001", goes through `wx2`, feeds the result back with `receiveResult`, and expects result code 1 and a finishing caller. Finishing an activity under the test harness probably does not tear it down. So `wx` and whatever login screen sits behind it are likely still registered for the platform's answer when `wx2` starts. The answer could then reach the wrong screen, and the result that the second scenario checks would not come purely from `wx2` and `caller`.

The simplest fix is to swap the order. The for-result scenario runs first, while nothing else listens for the platform's answer, and the plain password binding runs afterwards. Password binding only checks the logged-in user, the stored openid and that its own screen finishes, so a stale `caller` or `wx2` listener matters less there. I could also split the test in two or destroy the earlier activities explicitly. But the method's name covers both paths, and reordering keeps the scenarios and assertions exactly as they are. I will add a comment saying why the for-result case has to come first, so nobody reorders it back.

The assertions stay unchanged. What the test must still pin down is that the caller receives result code 1 and finishes, and that the later password binding still ends logged in as uid "2" with `wx_openid` set to "wx-bind-1".